Our episode screen builds its box layout nodes by reading the node-setter singleton and its setters (policy, locals, hash, modifier) from `InvalidatorKey`. That name suggests invalidation keys, not setters for layout nodes. The setter values are already typed as `UiNodeSetters`, so the code reads inconsistently and ties the screen to a class that no longer fits. Please have `EpisodeUi` get these setters from `UiNodeSetters`, which they belong to, in every place it emits a box node. The screen must behave and look exactly as it does now.

In `EpisodeUi` there are three places that emit a box node by hand: the empty-state block and two list blocks further down. Each follows the same pattern. It reads the current composition local map and materializes the modifier. It touches `InvalidatorWrapper.Companion`, grabs `InvalidatorKey.instance` into a local `nodeKey`, and starts a reusable node, creating it when `ms.inserting` is true and reusing it otherwise. Then it calls `NodeUpdater.set` with `InvalidatorKey.setPolicy`, `setLocals` and `setHash`, reads `instance` again into `nodeKey2`, calls `NodeUpdater.X`, and finally sets `setModifier`. In the second block the setters are first stored in locals declared as `UiNodeSetters`. That shows the values are setter objects that merely sit on `InvalidatorKey`.

The mismatch between owner and type is the problem. The setters are node-construction helpers, and keeping them on a class named after invalidation keys makes each emission site harder to read. It also means these call sites break as soon as that class is reshaped. The wider change probably moves the instance and setter fields onto `UiNodeSetters`. I still need to confirm that against the class itself.

I could keep `InvalidatorKey` as a thin forwarding holder and leave this file alone. That would leave two names for one thing and keep the misleading reading here. Pointing every reference at `UiNodeSetters` directly is simpler and matches the type the second block already declares. I also considered removing the unused `nodeKey` and `nodeKey2` locals. I'll leave them, retyped to `UiNodeSetters`. Reading `instance` may be what forces the holder's static setup before the setters are used, and I don't want to change initialization order as part of a rename.

Call order is the main thing to preserve. Policy, locals and hash are set before `NodeUpdater.X`, and the modifier after it, and that sequence stays the same in all three blocks. The `ms.inserting` branch and `InvalidatorWrapper.Companion.getClass()` stay untouched. I should also check whether `NodeUpdater.set` relies on the setter's identity, for example when comparing or caching per setter. If so, the objects reached through `UiNodeSetters` must be the very same instances the rest of the UI uses, not fresh copies. Otherwise updates could run twice or be skipped.

Beyond this file, every other place that reads `InvalidatorKey.instance` or its setter fields has to move the same way. Once that's done I'll search the project for leftover references so nothing still points at fields that may no longer exist. If `InvalidatorKey` keeps any other role, I'll check that nothing here depended on it.

For tests, I want composition of the episode UI to behave exactly as before. The empty state should still show the themed empty-state text inside its full-size box. Both list sections should still produce box nodes carrying the expected policy, locals, compound-key hash and modifier. A recomposition test that goes through the `useNode` path would show the setters are still applied correctly to reused nodes, not just to newly created ones.